The binding classes (article cards, checklist cards, login, feeds loading and others) serialize and restore their fields through helper types in the proguard.optimize.gson package. Those types and their methods have single-letter names, so writeFields and readFields are very hard to read or review: nothing says which object writes a field name, which one finds a type adapter, or which one reads the next field id. Give these helpers descriptive names across every binding. The JSON output and the field ids must stay exactly the same.

Today writeFields opens an object. For each listener or view field that is not the binding itself, it writes a numeric name through `fieldWriter.a(writer, id)`, gets an adapter from `a_2.a(gson, class, value)`, and writes the value. It always writes `dirtyFlags` under id 28, then calls the base-field writer. readFields loops with `fieldReader.m(reader)` to get each field id and switches on it. The logic is fine, but the names `d`, `b_2`, `a_2`, `a` and `m` tell a reader nothing. The writer type and the adapter lookup also share the method name `a`, so call sites are easy to misread.

I will rename them to `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`. I could add type aliases or thin local wrappers in each binding instead, but the old names would stay in play and readers would have to learn both. A straight rename of the declarations and every use is cleaner. Some files use fully qualified names and others import the types, so I will update both forms, including the import blocks.

The risky parts are the ids and the ordering, not the names. The ids (2929, 2926 and 28 here) must still match between write and read. The guard that skips a field identical to `this` must stay. The writer passed on to `writeBaseFields` or `writeJsonFields` now has the new type, so the base classes and any other generated bindings probably need the same update, or the project won't compile; I still need to search for every remaining use. A round-trip test should serialize a binding with its listeners set, check that the ids and the `dirtyFlags` value come out unchanged, and read them back into an equal state.